Two kinds of input crash the form validation instead of producing a clean validation result. First, an amount of just "." gets past the amount format check and then makes the float parse throw NumberFormatException. This affects both amount validators. Second, the two mobile number validators throw NullPointerException when given a null number, even though the parameter is marked nullable and an empty number is accepted as optional. Wanted: "." is reported as an invalid amount, and a null mobile number is treated like an absent one. Then users see a message, or pass, rather than the app failing.

The amount checks use the pattern ^\d*(\.\d{0,2})?$. It allows an empty integer part so ".5" passes. Because both the integer and the decimal digits may be empty, the lone dot matches too. In the first validator the existing comment already admits that "." reaches Float.parseFloat and throws NumberFormatException. That breaks the intent of turning bad input into a ValidationException. I'll add an explicit amount.equals(".") rejection next to the pattern test, so it yields validation_invalid_amount. The second validator uses the same pattern, so it gets the same guard. I'm choosing the explicit equality check over rewriting the regex. A regex that forbids the bare dot yet still allows ".5", "5." and "5" gets harder to read, and that pattern is what the comment documents. The comment before the parse also needs updating: "0" and "0.00" still reach the positive check, and "." no longer does.

Both mobile number validators take a @Nullable String but call replaceAll on it right away, so null causes NullPointerException. Empty input after stripping already counts as optional. The consistent choice is to treat null the same as empty. In the first one I map null to an empty string, so the existing length check skips validation. In the second, which strips with [^\d+], an early return on null does the same thing more directly. I'll fix the comments that currently describe the crash.

Tests should pin down these cases. "." must throw ValidationException with the invalid-amount message in both amount validators. ".5" and "0.5" must still pass. "0" must still hit the negative-amount message. A null mobile number must pass in both validators, like an empty string.